Two names in the auto-backup scheduling code are misspelled or oddly formed. The shared date formatter on `SchedulerJobManager` is called `dataFormat` when it formats dates, and the backup job name prefix constant is `JOB_Prefix_NAME`, which mixes case styles. Both should get clear, conventional names so the code reads correctly. Behaviour must stay exactly the same.

Today `AutoBackupRuleFileContainer` builds each rule entry by formatting the trigger's previous and next fire times through `SchedulerJobManager.dataFormat`, a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss". The name reads like a typo for "date", and anyone searching for a date formatter will miss it. In the companion object, `getJobName()` joins `JOB_Prefix_NAME` with a monotonically bumped timestamp. That constant mixes upper and title case, unlike usual constant style. I'll rename the formatter to `dateFormat` in `SchedulerJobManager` and the prefix to `JOB_NAME_PREFIX`, keeping its value "BACKUP_JOB_".

This is a pure rename, so persisted job names and the formatted strings don't change. The prefix is private, so only `getJobName` uses it. `dateFormat` is public in a companion object, though, so every other reference to `dataFormat` has to be updated in the same step, or the build breaks. I still need to grep the rest of the project for that. No new tests are strictly needed. A check that job names start with "BACKUP_JOB_" and that times come out in the same pattern would confirm that nothing shifted.